When an app-detail response arrives, the old entry for that app is replaced by calling the manager's delete routine. That routine does more than drop the stale list entry. Refreshing an app's details should only swap the cached entry for the fresh one, with no other effects.

Today, when `AppDetailTask` parses a non-null `appInfo`, it calls `RecommendManager.deleteApp` on whatever `RecommendState.findApp(appInfo.appId)` returns, then calls `addApp` with the new info. The intent here is only to replace a cached record. `deleteApp` is a manager-level operation and probably does more than list maintenance: it may touch downloads, files, or listeners. Routing a plain refresh through it is the wrong layer. It also makes this task depend on `RecommendManager`.

I'll get the `RecommendState` instance once. Then I'll remove the found entry straight from its `appList` and add the new one. That lets me drop the import. When the app isn't present yet, `findApp` probably returns null. A `remove(null)` on a list is harmless, but that null case still needs a look. A test should check that after a detail response there is exactly one entry with that `appId`, and that it holds the new data.